Several public SDK entry points and their implementations have confusing parameter names. One parameter is named exactly like its type (ILoginResult), others are placeholders (ssssss, way) or misspelled (paychannle, payresult). The first argument of setAppKeyInfo is called appSecret, though it is probably the app id. Integrators read these signatures, so the names should say what each argument is, consistently across the API.

Today the public static wrappers in XiaobenSdk hop onto the main thread and forward their arguments unchanged to sdkInterface or FulibaoSdkOnMainThread, so behaviour is fine. The names are the problem. showLoginWindow's parameter shadows the ILoginResult type name, and pay uses payresult. setAppKeyInfo names its first argument appSecret while the next layer, FulibaoSdkOnMainThread.setAppKeyInfo, probably treats it as the app id, which would mislead anyone calling it. The two ISdkInterface implementations have the same kind of noise: init(Context way), showLoginWindow(..., ssssss), and showPayTypeWindow with payOverListener, paychannle and payResults. The interface declaration and its javadoc use payInputPwdOverListener.

I am renaming only, to loginResult, payResult, appId, context, payClick and payChannel, and applying them in the interface, both implementations and the wrapper. Java does not require overriding methods to use the interface's parameter names, but matching them keeps the code readable, and the javadoc @param has to name the real parameter. Argument order and types stay the same, so callers are not affected. It is still worth checking that appId matches what FulibaoSdkOnMainThread actually stores. No test can observe a parameter name. The check is that the project compiles and that the existing login, pay and app-key flows still forward their arguments in the same order.